The default profile image helpers are called in mixed styles: some call sites put the user id in front as a receiver, others pass it as an argument, and the Glide profile helper only accepts drawable requests, so bitmap requests such as the notification large icon cannot reuse it. I want one consistent way to call these helpers everywhere, with the images shown staying the same.

In `UserProfile` the painter is chosen in three ways. A null user gets the placeholder for id 0. A user with a non-blank thumbnail gets an async painter whose placeholder is that user's default drawable. Any other user gets `painterResource` of the default drawable, with the deactivated flag taken from `user.status`. All three call `defaultProfileDrawable` as an extension on the id. The notification code already calls it as a plain function, `defaultProfileDrawable(id)`, and I am settling on that argument form, so these three sites must move to it. I could keep an extension wrapper next to the plain function, but two forms of the same helper would drift apart.

The arguments stay the same. The thumbnail branch still passes only the id, and only the fallback branch passes the deactivated flag. Alongside this, `profile` becomes generic over the request type so the notification bitmap requests can go through it. `randomGroupConvoColor` becomes a `Context` receiver. A test should check that a null user resolves to the id-0 drawable and that a deactivated user without a thumbnail resolves to the deactivated drawable.